The helper class shared by the fragments and background tasks misbehaves in several small ways. Toasts and the connection-error dialog are raised from background threads, where they can crash the app or fail to appear. Database cursors are never closed, and a failed read or write leaves the database open. Profile values go into the request query unencoded, so an email with "@" or a name with spaces or accents arrives garbled. Server responses can come back with broken accented characters. After a successful login, the password should be stored in its hashed form rather than as typed.

Today showToast calls Toast.makeText directly on whatever thread it is called from. The ListArticlesFragment task calls it from doInBackground on UnknownHostException, and this class's own task does the same. A Toast needs a Looper, so on a worker thread this throws or does nothing. The same task also calls alert(7,"") from its UnknownHostException handler, which builds a dialog off the UI thread. I want showToast to be callable from any thread, so it will post the Toast through a Handler on Looper.getMainLooper(). I prefer that to making every caller use runOnUiThread, because the caller may not have an activity at hand. For the alert I do have parentActivity, so I wrap that one call in runOnUiThread. The catch is that the toast now appears asynchronously, even when the caller is already on the UI thread. A test has to idle the main looper before it checks ShadowToast.

In the database read and the save routine, the cursor from the query is never closed, and the empty catch blocks swallow errors while leaving myDB open. I close the cursor before myDB.close on the normal path, and close myDB in the catch if it is non-null. That only works if myDB is declared outside the try block, which still needs a look in both methods. On the exception path the cursor may still leak. I accept that, because the open database is the more costly leak.

The query built from mForm_civilite, mForm_nom, mForm_email and the other fields concatenates raw values. An "@" in the email, or a "&", space or accented letter in a name, corrupts the query or changes its meaning. Each value goes through URLEncoder.encode with "UTF-8", which is already how the tracking URLs in DetailsFragment are built. The notification test builds its URL with an email in the form "marie.martin%40example.com", and this matches it. The call can throw UnsupportedEncodingException, but it sits inside the existing try. Note that spaces become "+" rather than "%20". That is fine for query strings.

ReadInputStream appends a new String built from each 4096-byte chunk. A multibyte UTF-8 character that straddles a chunk boundary gets decoded in two halves and comes out as replacement characters. Accumulating the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids the split. toString() without an argument uses the platform default charset, which on Android is UTF-8. Passing the charset explicitly would be stricter, but I'll keep it minimal unless some response is not UTF-8.

After a successful login, the code saves nHttpRequestObj.password to preferences as typed. I change it to store SHA1 of it. Whatever later reads the "password" preference, such as an auto-login or a comparison, probably has to expect the hashed value. I need to check every reader before settling this.

Tests should pin down several things. A toast requested from a background thread shows once the main looper idles. The profile parameters arrive percent-encoded, with "@" as %40. A response containing an accented character at the 4096-byte boundary reads back intact. After login, the stored "password" equals the SHA1 of the entered one. A database read that throws should leave no open handle behind.